When an exercise is set to repeat, each time its sections are sung again a given number of semitones higher, only the first section actually gets its repetitions. Later sections play once and then move on. There is also a drawing problem: notes raised this way can be drawn above the top of the singing view, outside the visible surface. Every section should be repeated as configured, with the transposed notes each time, and the higher notes should stay inside the drawing area. This matters for singers who practise an exercise across several keys.

In RenderThread, when a section finishes and there is another one, the code advances song.currentMusic and calls loadSong for the next group. It never resets the counter that tracks the remaining repetitions, so repeatsLeft stays at whatever the first section used up. That is probably why only the first section repeats. The fix is to set repeatsLeft back to song.numberRepetition at the moment currentMusic is incremented, so each section has its own count. I put the reset there rather than inside loadSong, because loadSong also runs for repetitions of the same section, and a reset in that spot would keep refilling the counter forever.

The drawing issue comes from the vertical scale. loadSong recomputes maxPitch from the new notes plus timeOffset, but the scale that drawFrame derives is presumably cached once canvasHeight is non-zero. Transposed notes keep the old scale and land at negative y. Setting canvasHeight to 0 in loadSong should make drawFrame recompute the scale for the new pitch range. I still need to check that drawFrame does recompute when canvasHeight is 0. Doing it in loadSong covers both the move to a new section and a transposed repeat of the same section.

For the test I extend SingingTest with exercise 03. I set numberRepetition to 1 and toneVariationPerRepetition to 10 on the live song, then sing every section. I expect 8 sections, which is four sections each sung twice. The first section's pitches should be 7, 9, 14, 11 offset by the tempo key plus 41. Each pair of sections should differ by exactly 10 semitones.

To prove the notes stay on screen, I make the shadowed surface holder's lockHardwareCanvas return a Canvas subclass whose drawRect records the smallest top coordinate in a volatile companion field, highest. I reset highest before starting and assert at the end that it is at least 0. This assumes the bars are drawn with drawRect, which I need to confirm in the render code. Before this exercise, the test presses back and waits up to 8000 for the exercise row to appear. Then it waits up to 4000 for preExerciseFragment, so it starts from a clean screen.